The test setup that gives the host device a speech recognition service exists twice: once in the shared app start-up and once as a private helper in the app jobs tests. The copies must stay identical and can drift apart. I want one definition that start-up and the tests both use, so every test sees the same recognition service whether it is present from the start or added partway through.

Right now StartApp's setup registers a component, com.android.host/com.android.host.Recognition, with the shadow package manager and gives it an intent filter for RecognitionService.SERVICE_INTERFACE, which is the service SpeechRecognizer looks for. AppJobsTest repeats those steps in its own private method, and some of its tests call it mid-test. One test first checks that starting recognition with no service reports service-not-allowed, then installs the service and expects speech-start, no-speech and speech-end. The tests need to add the service whenever they choose, so running it once during start-up is not enough. I'll move the steps into a package-private static method on StartApp that takes the Application. Static means the test needs no StartApp instance and can pass its own app. The start-up path then calls that method.

AppJobsTest then calls StartApp's method in place of its copy and drops the ComponentName, IntentFilter and RecognitionService imports. Because the method is package-private, the test must be in the same package, which is probably true. addServiceIfNotPresent tolerates a second call, but adding the intent filter twice might register a duplicate filter. That probably does no harm, but it needs a look. The existing tests for the missing service and for the added service should keep passing unchanged.